The emoji text watcher finds emoji codes in typed or displayed text and looks each one up in a static code-to-file table, but it reaches that table through an unclear name, `com.k.a_2.b`. Nobody reading it can tell what the table is. The lookup should go through a clearly named table with the same behaviour, so the emoji code is readable and maintainable.

There are two lookup sites. The first is the watcher path that works on the `EditText` and offsets matches by `start`. The second is the path that takes a context, text, size and align, plus an optional renderer. In both, `matcher.group()` gives the key and the table gives the file name as a cast `String`. If the file is empty, the token stays plain text. Otherwise `insertEmoji` runs. I only want to change where the table is reached. The matching, the `TextUtils.isEmpty` check, the offsets and the renderer branch stay as they are. Renaming the field in place would also work, but I want a name that says it maps codes to files, so I'm pointing both sites at that named table.

Other code that still reads the old field needs a look. It should move to the new table too, so both names don't linger. A test should check three things. A known code becomes an emoji span at the right range. An unknown code stays as text. Both paths give the same result for the same input.